The null checks in these effect and lambda classes go through `p3.k_2.f`, an unclearly named helper that takes the label first and the value second. That makes the checks hard to read. They should use the standard Kotlin intrinsic, so each check plainly says what it verifies.

Right now `invoke` in ActivityFlagsEffect calls `p3.k_2.f("$this$DisposableEffect", (N.N_2) obj)` before it sets landscape orientation and keep-screen-on on the activity. The helper's name says nothing, and its arguments run label first and value second. Someone reading it has to look up what it does. The same pattern appears in many sibling classes, including OrientationLockEffect, PlayerReleaseEffect, AuthActionLambda and ClosePanelAction. So I want one consistent replacement across all of them, not a local rename here. `Intrinsics.checkNotNullParameter(value, name)` states the intent directly, takes the value first, and comes from kotlin.jvm.internal, which needs one import. I'm assuming it behaves like the old helper: throw on null with the parameter name, otherwise do nothing. That is probably true, but I still need to check `p3.k_2.f` to confirm.

The rest of the method stays as it is, including the null-activity guard and the orientation value 6. For a test, I'd pass null into `invoke` and expect an exception whose message names `$this$DisposableEffect`. With a real scope and a real activity, the flags and orientation should still be applied.